The remote playlist API declares return types that don't match what the playlist repository does with the results. Creating a playlist is typed as returning the add-to-playlist response. Updating one is typed as a plain playlist preview rather than the user's own playlist. Deleting or removing from the library is typed as returning a playlist, when callers only need to know whether it worked. The my-playlists page also carries a type parameter. These declarations should describe the real results so that caching and merging the user's playlists type-check without guesswork.

Today PlaylistApi says createPlaylist gives an AddPlaylistToPlaylistResponse and updatePlaylist gives a ContentPreview.Playlist. deletePlaylist and removePlaylistFromLibrary both give a ContentPreview.Playlist, and getMyPlaylists gives a ContentCollectionPage<ContentPreview.MyPlaylist>. The repository side is moving to a different shape. PlaylistRepositoryImpl.createPlaylist feeds the remote result into PlaylistCacheUpdater and exposes a Single<ContentPreview.MyPlaylist>. UpdatePlaylistResultMapper is a Function over ContentPreview.MyPlaylist that merges into the stored copy. MyPlaylistsCollector casts the page to a plain ContentCollectionPage. With the old declarations, none of that lines up.

I could keep the old API types and cast inside the mappers. That would hide a real mismatch behind runtime casts in code that writes to the local cache, so I would rather declare the true types at the source. createPlaylist and updatePlaylist return ContentPreview.MyPlaylist, which is what the cache holds. deletePlaylist and removePlaylistFromLibrary become Single<Boolean>, since a success flag is what matters there. getMyPlaylists returns a non-generic ContentCollectionPage, matching how the collector reads it and then picks out the MyPlaylist entries itself.

Every implementation of PlaylistApi has to change its signatures to match. Callers of deletePlaylist and removePlaylistFromLibrary that used the returned playlist still need a look. Anything else that relied on the page's type parameter needs a look too. A test with a fake PlaylistApi should check three things. A created playlist comes back as the same MyPlaylist and lands in the local store. An update result is merged into the stored copy for that id. The delete and remove calls pass their Boolean through unchanged.